The expression-tree node classes expose the token each node wraps through an accessor whose name says nothing about what it returns. Reading code such as the function-node renderer, the statement parser, the LaTeX printer or the graph-form resolver, it is unclear that the call just fetches the node's own token: operator, variable, number, matrix or function. A few locals named after it, such as value3 and value32, are equally opaque. The accessor and those locals should carry descriptive names so the tree code reads plainly. Rendering, parsing and error reporting must behave exactly as they do now.

Every ExpressionNode2 subclass carries a token, and callers reach it through getValue3(). In FunctionNode the same token is also held in a field called content, which the class uses directly in places like content.describe() and content.getType(). Elsewhere in the class it goes through getValue3() instead: for the function name used outside trace mode in the definite integral, for the function-name check in isAngleAware, and as the token passed to SyntaxException when f(x) is undefined or a user function is recursive or missing. So one class refers to one thing by two unrelated names. In derivative and indefinite-integral rendering, the second argument's token lands in locals called value3 and value32, which hide that one is the variable of differentiation and the other the integration variable.

The root problem is naming, not behaviour. The accessor's name gives a reader no hint of what it returns, and that spreads into every caller. I want the accessor to match the field it exposes, so I am renaming it to getContent(). That way content and getContent() plainly mean the same thing, and a call like node.getContent().getType() reads as "the type of this node's token".

The code suggests an alternative: add getContent() and keep getValue3() as a deprecated forwarder, so callers can move over gradually. I would rather rename outright. Every caller I know of is inside this project, and two names for one accessor would bring back the ambiguity I am trying to remove. The compiler will flag any call I miss, so a single complete rename is low-risk. I will still search the whole project for remaining uses, including subclasses that override the accessor with a narrower return type. VariableNode is used as yielding BaseVariable, StubNode as AbstractMatrixToken, OperatorNode as InfixOperator, and FunctionNode as Function2. Each override has to be renamed too, or the covariant typing those callers depend on will break.

Outside FunctionNode, the callers I know of are StatementParser (TVM argument expansion, the store and Fill handling, ChiSquareTest), LatexPrinter (variables, matrices, unary and binary operators, text and constants), and GraphFormResolver (substituting the integration variable with x). Other files probably use the accessor as well, so I will work from a project-wide search, not this list. Along the way I am renaming value3 to derivativeVariable and value32 to integrationVariable in the FUN_DERIVATIVE and FUN_UNDEFINED_INTEGRATE branches. The instanceof BaseVariable checks, the kept-variable and angle-unit settings, and the SyntaxException thrown with that token all stay as they are.

Some things must not drift. Error messages and their codes stay byte-for-byte the same: "f(x) is not defined" with 6, "Recursive calls are not supported" with 208, "Function '...' is not defined" with 207, and the matrix-or-list message. Each exception must still carry the same token. The BigDecimal checks in FunctionNode are also sensitive. The surd check uses equals, so scale matters and 3 matches but 3.0 does not. The sum bound uses compareTo against 10000, so scale does not matter. I will only change the accessor call inside those expressions and leave each comparison untouched.

Since behaviour should be identical, the tests should pin down output, not structure. Existing rendering tests should pass unchanged. If they are thin, I would add cases that go through the renamed paths: LaTeX for a right-associative power and for (n!)^2; a derivative and an indefinite integral whose variable is not a BaseVariable, checking the exception carries that token; the surd index 3 versus 3.0; a sum with upper bound 10000; and a Fill whose second argument is a variable versus a matrix.